The approval screen misbehaves in two ways. When the server returns an `openApprovePath` value other than 0 or 1, the items are loaded but the form is never displayed. The screen stays blank. Also, when a user list already ends with a "查看全部" (see all) entry and a new user is added, the preview becomes disordered. Both should display correctly.

In `showFormList`'s caller, the `else` branch fills `mFromDataList` from `buildApprovalItems`, but there `showFormList()` runs only for `openApprovePath == 0`, and the backup-data path only for 1. Any other value silently drops the form. I'll treat every value except 1 as "show the server items as they are", using `openApprovePath != 1`. The existing `else if (openApprovePath == 1)` branch keeps its behaviour, now as the only alternative. The comment should describe this.

In the users preview update, when the last entry is "查看全部", the code removes index 1 twice and appends `modelListItem`. That leaves the old see-all entry in place and puts the new user after it. The code then adds a fresh see-all, so the list ends up with two see-all entries and the new user in the wrong place. Instead, I'll drop the trailing see-all entry and the item at index 2, then insert the new user at index 1 so the newest appears right after the first entry. The rebuilt see-all then goes on the end.

This assumes the list holds at least four entries when see-all is present. A shorter list would make `remove(2)` fail, so I need to check how the list is built. A test should check that there is exactly one trailing see-all and that the new user sits at position 1.